The composable code in this file, and in the screens that share its pattern, calls the composer through a mix of accessors. It uses type-specific change checks such as `changedInt`, `changedFloat` and `changedBoolean`, and it reads the compound key hash sometimes as a bare field and sometimes through `currentCompoundKeyHash()`. These calls need to match the composer's current public API so the code builds against it and every call site reads the same way. Parameter comparison, skip decisions and node emission must behave exactly as they do today.

Today, `TextFieldKt` builds its dirty masks from several type-specific composer calls. Icon and colour resource ids and `maxLines` go through `changedInt`, `height` goes through `changedFloat`, and `readOnly`, `enabled`, `isError`, `loading` and `focused` go through `changedBoolean`. `changed` and `changedInstance` are used for everything else. Each result sets the "changed" or "same" bit for its slot: 2048 or 1024 for the icon, 67108864 or 33554432 for `maxLines`, and so on. The masked comparisons against constants such as 9362 and 306783378 then decide whether the body can be skipped. Around each Row, Column and Box the code reads a key hash and the local map, but it does not do this consistently. One place reads the `compoundKeyHash` field directly and others call `currentCompoundKeyHash()`, and all of them call `currentCompositionLocalMap()`.

The problem is that these spellings do not line up with the composer's API. They probably need to become the overloaded `changed(...)` for primitives, plus the `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` getters. The same mismatch appears in the web filter screens, the other-device content and the settings screen. One of those even uses a `changedFlag` variant for a boolean. The fix is mechanical, but it has to be applied everywhere at once, or some files will still reference names that don't resolve.

I will switch every primitive check to the plain `changed(...)` name and let Java pick the overload from the argument's static type. I could instead convert everything to `changedInstance`, or pass boxed values, but that would change comparison semantics and add allocations. I could also keep type-specific wrapper helpers, but that would just be a second API to maintain. Before relying on plain `changed`, I need to confirm that the composer really declares `changed(int)`, `changed(float)` and `changed(boolean)`. If only `changed(Object)` exists, the calls would still compile but would silently box. That is worth a look rather than an assumption. For the key hash I will use the getter everywhere, including the spot that reads the field. Direct field access couples the code to the composer's internal layout, and mixing the two styles is confusing.

There are a few edge cases to handle. The calls `changed(false)` on the constant slots must stay as they are. They look pointless, but they still consume a slot in the composer's change tracking, and removing them would shift the comparisons for every later slot. In `changed(height)`, the variable `height` must remain a primitive float so the float overload is chosen. The combined expressions built for the remembered `FocusEffect` and `KeyEventHandler` use `|` rather than `||`. I will keep it that way so every `changed` call runs and the slot order is preserved. The skip masks and magic constants stay untouched, because only the method names change, not the bits they produce.

Beyond this file, every caller in the project needs the same treatment, including files not yet touched. I plan to search for `changedInt`, `changedFloat`, `changedBoolean`, `changedFlag`, `currentCompoundKeyHash` and any direct reads of `compoundKeyHash`, so nothing stale remains.

For tests, I want to pin down skip behaviour. When a text field recomposes with identical `enabled`, `isError`, `loading`, `maxLines` and `height` values, its body should be skipped. Changing any single one of them should force recomposition. I also want the icon row to skip or recompose based on `iconRes` and `colorRes`. Finally, I want to check that state saved under the compound key hash, such as the `rememberSaveable` pending-focus value, survives a configuration change just as before, since it now comes from the getter.